The network-metered constraint controller is close to unreadable. It accepts a tracker of type O0.g and matches a work spec of type o_2 by comparing workSpec.j.a to the literal 5. In isMet it reads the bare fields a and c from an M0.d value. Nobody reviewing it can tell which network type is matched or what those fields mean. The class should use the real WorkManager types (WorkSpec, NetworkState, NetworkType) and the base constraint tracker, with behaviour unchanged, so that the metered-network rule can be read and checked against the API-level split.

Right now NetworkMeteredController takes an O0.g tracker and passes it to super. It sets limit to 7. It matches any o_2 work spec whose j.a equals 5. isMet casts its argument to M0.d and checks API level. Below API 26 it returns false when field a is set. From 26 on it returns false only when both a and c are set. In every other case it returns true. The logic itself is fine. The problem is that the magic numbers and single-letter fields hide what the rule means. The sibling controllers, and the shared ConstraintController base, are moving to BaseConstraintTracker and WorkSpec at the same time, so this class has to follow or it will not compile.

I read j.a == 5 as getRequiredNetworkType() == NetworkType.METERED, field a as isConnected() and field c as isMetered(). The sibling TrackedStateController reads the same M0.d fields the same way, so the names stay consistent. I could have defined local named constants for the ints instead. Comparing against the NetworkType enum removes a whole category of mapping mistake, though, and it matches the other controllers.

The SDK 26 cut-off, the limit of 7 and the tag prefix stay as they are. Only the types and accessors change. Tests should pin down four things. matchesWorkSpec is true only for METERED. On SDK 25 and below, isMet is false when connected, whatever the metered flag says. On SDK 26 and above, it is false only when connected and metered. A disconnected state is met on every level.